The drawer activities keep the login/logout menu item in a field named `nav_gallery`, even though it is looked up with `R.id.nav_login` and only ever switches between the sign-in and sign-out titles. Anyone reading the code would expect a gallery entry. The field should be named after what it actually is, consistently in every activity that has it, with no change in behaviour.

In MatchProfileActivity the `nav_gallery` field gets its value from `navigationView.getMenu().findItem(R.id.nav_login)` when the activity is created. It is then used in three places. The activity sets the title to "تسجيل دخول" or "تسجيل خروج", depending on whether `SharedPreferensessClass.getUserName()` is empty. It repeats the same check in a try/catch block that runs again later. Finally, the `SignOutInterface.finish()` callback from `Methods.signOut` resets it to the sign-in text. None of this involves a gallery, so the name is probably left over from the navigation drawer template. Renaming the field `nav_login` makes it match the menu ID it is bound to. The other option, adding a comment, would leave the name misleading at every place it is used.

This is a pure rename, so the logic, the strings and the try/catch stay exactly as they are. The same field appears in MainActivity, DepsActivity, LeagueProfileActivity and BestUserActivity, and probably in other drawer activities too. They should all be renamed together, and the comment in LeagueProfileActivity that names the field needs updating as well. A search for leftover `nav_gallery` references, including anonymous inner classes like the sign-out callback, would confirm nothing is missed. Compiling is the real test here. A quick check that the drawer title still toggles after login and logout would also pin down that behaviour is unchanged.